The app crashes when connectivity changes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the mobile network info is missing there. The network receiver should handle these devices and still report Wi‑Fi connected or no-network events correctly.

On CONNECTIVITY_ACTION, the receiver checks mobNetInfo.isConnected() to post a mobile-connected event, then checks that neither mobile nor wifi is connected to post an "error" NETWORK tag. On a device without a mobile interface, the lookup for mobile network info probably returns null, so the first check throws a NullPointerException before the second is reached. The wifi branch in between never gets a chance to post, and the no-network case crashes instead of reporting "error". I want a missing mobile interface treated the same as one that is not connected.

The smallest fix is to guard the two mobNetInfo uses. The mobile check becomes null-and-connected. The offline check treats null as disconnected, so a Wi‑Fi‑only device with Wi‑Fi off still posts "error". I leave wifiNetInfo unguarded, since nearly every device has a Wi‑Fi interface, though that assumption probably deserves a look. A test should feed the receiver a null mobile info with Wi‑Fi both on and off. It should confirm there is no crash, that no mobile event is posted, and that "error" is posted only when Wi‑Fi is off.